In the grouped index channel, paging can stop working for the rest of the session. A failed request, or a page that arrives for a column the user has switched away from, means onScroll never starts another load. Adding a column also sends every existing column back to page one and clears its last-page mark. If the shown column is deleted while a load is running, the reply indexes past the end of the columns. Scrolling should keep loading, and existing columns should keep their place.

Right now the handler clears isRunning only on one path. The result must succeed, its msg.what must match ids of the shown column, the list must be non-null, and so on. A network error skips it. So does a page for a column the user left, which the handler drops on purpose. In both cases isRunning stays true and onScroll refuses every later load. I will clear isRunning at the top of handleMessage, next to refreshView.setLoad(false). Any answer ends the load onScroll is waiting for, whether it is used or not. I am not trying to make the flag track per-column requests. There is only one flag, and the message ids already filter out stale data.

The handler also reads columns[currentColumnIndex] with no check. If a column is deleted while its request is in flight, currentColumnIndex can be at or past columns.length. I will guard the success branch with currentColumnIndex < columns.length so the reply is simply dropped. The failure toast still shows. Something else might leave the index negative; that probably needs a look.

In the add-column dialog, pageNo and isLastPage are rebuilt with every entry set to 1 and false. I will copy the old values for indices still inside the old arrays. Only the newly appended column starts at page 1 and not last.

Tests should cover several cases. After a failed load, scrolling should trigger another one. A reply for a non-shown column should still let loads continue. Deleting the shown column mid-load should not crash. Adding a column should leave the other columns' pageNo and isLastPage untouched.